When a location request fails, for example because there is no network or no permission, the shared location manager overwrites the last good fix with the failed result. Screens such as Nearby then re-centre on nonsense. A failed fix should keep the previous good location, and waiting listeners should go on waiting for a real fix.

Right now onReceiveLocation assigns every BDLocation it receives to location. It then notifies each waiting listener once and drops it. Baidu calls this even for failures, and the result's getLocType tells us what kind it is. So an error or permission-denied result replaces a good fix, and the listeners are consumed by a useless result. The fix is to accept only the successful types, TypeGpsLocation, TypeNetWorkLocation and TypeCacheLocation. I treat a null receivedLocation as type 0 and return early for anything else. That way location stays as it was and the listeners stay registered for the next callback. I prefer an allow-list over checking for specific error codes because Baidu has many failure codes. The class comment should also say "latest successful fix".

The Nearby test should set up a good fix, then clear the simulated location property and request again so the fake returns a failure. After that, pressing ivLocate must still centre the map on the earlier coordinates. The fake client probably needs a look to be sure it reports a failure type in that case.